On the prescribed patients screen, loading more results can mix up lists. If the user edits the search box and then scrolls to load the next page without running a new search, the new page is fetched with the new text and appended to a list that was built for the old text. Every page of a list should belong to the same search.

Right now both loadContactList and the onLoadMore callback read etSearch.getText().toString().trim() at the moment they fire. loadContactList resets mPageNum to 1, re-enables load more and asks the presenter for a fresh first page. onLoadMore keeps mPageNum and requests the next page. Because onLoadMore reads the live box, any text typed since the last fresh load goes into the paging request. The result handler then appends that page to rows that matched a different key. I could trigger a fresh load on every text change instead, but that changes how search behaves and does not remove the race.

My plan is to keep the key the current list belongs to in an activity field, mSearchKey, starting as "". loadContactList sets it from the trimmed box text just before the page-1 request, and onLoadMore uses the field instead of the widget. An empty key on the first load behaves as it does today. A test should load with one key, change the box text without searching, trigger load more, and check that the request still carries the first key and the current page number. It should then run a new search and check that later load-more calls use the new key.